The curve screen's activity no longer builds against the views and dialog it drives. Several call sites treat values as plain assignable properties, or pass a Float where a Double is expected. These are the demo overlay's curve width and height, the curve view's tuning delegate and the tutorial dialog's start-tutorial callback. Until the activity matches those classes as they are now, the curve screen, its finger demo and its tutorial cannot ship. The fix should keep the existing behaviour: the overlay is sized to the curve, the tuning callbacks reach the controller, and the dialog can launch the tutorial.

Right now the activity writes `curveMenuDemoView.curveViewWidth` and `curveViewHeight` from the curve view's measured size in two places, once when the buttons demo starts and once before the three-finger tip. It also assigns `curveView.tuningDelegate` alongside the tuning and processing closures, and sets `dialog!!.startTutorial` to a lambda. Inside the two translation animators it forwards the animated Float straight to `updateThreeFingerPosition`. Each of these fails to compile against the target classes.

The cause, as I read it, is that those members are exposed as setter methods and not as Kotlin properties. Kotlin only offers assignment syntax when there is a matching getter, or when the member really is a `var`. A setter with no getter, or an explicit Kotlin `fun setX`, has to be called as a method. `updateThreeFingerPosition` takes a Double, and Kotlin never widens Float to Double implicitly, so each call needs an explicit `toDouble()`. That conversion is exact, so the finger tracks the curve's `translationY` just as before. I could add getters or turn those members into properties on the view and dialog classes, but that reshapes their APIs just to suit one caller. Calling the setters the activity already has available is smaller and keeps the fix in this file. `setStartTutorial` takes a trailing lambda, so the callback still just calls `startTutorial()`.

Related cleanup is going on elsewhere. `CurveDemoView` now sets `curveTutorialStepListener` as a property instead of calling a setter, and a few of its fields become `internal`. `UserService` moves its phone properties above `init`, so the init block assigns them once they are declared. None of that touches this activity directly. I should still check that nothing else here uses property syntax on these same members.

For verification, the main thing is that the activity compiles. At runtime I want to confirm three things. Both demo entry points must size the overlay to the measured curve. Swiping the curve up and down must move the three-finger tip in step with `translationY`. Tapping the dialog's start button must launch the tutorial, and since the dialog is created only once and reused, that should hold on later shows too.